The sign-in button in ShopFragment launches SignInActivity with a bare request code of 4. Nothing ties that number to the host activity that handles the result, so the two can quietly drift apart. The code should use the app's shared named request code for sign-in, like the other fragments now do.

Today onSignInClick calls getActivity().startActivityForResult with SignInActivity and a literal 4. The comment says the result goes to the host activity, not to this fragment's onActivityResult. So the number matters only in that it has to match what the host checks. The same cleanup is happening across the fragments. Nickname requests move to BaseMediaActivity.NICKNAME_REQUEST_CODE, post details to PostDetailsActivity.POST_DETAILS, and night mode to the AppCompatDelegate constants. I will reference BaseMediaActivity.SIGN_IN_REQUEST_CODE here and import BaseMediaActivity.

I still need to check that SIGN_IN_REQUEST_CODE exists in BaseMediaActivity. Its value should be 4, or the host's onActivityResult should compare against the same constant. Otherwise the sign-in result would probably stop being handled. Other places that start SignInActivity with a literal may also need the same swap.

This is a refactor, so the check is behavioural. After signing in from the shop, the host activity should still react exactly as it did before.